When the playlist loader reports a failure without throwing, the playlist status stays at LOADING, so the "playlist not loaded" broadcast tells listeners the playlist is still loading rather than that it failed. Separately, a cancelled expansion that has already been reported can be reported a second time as an error. Listeners should see ERROR_LOADING for a failed load, and get one cancellation broadcast per cancelled expansion, so the UI shows accurate state.

In the load path, after `loader.load(this, playlistFile)`, the code treats `loader.isCancelled()` and `loader.hasFailed()` the same way: it does nothing, leaves the status untouched and returns null. Because the status was LOADING going in, the caller that sends the PLAYLIST_NOT_LOADED broadcast forwards `status.name()` as LOADING, which its own comment admits. A receiver cannot tell a failed load from one still in progress. I want a failure to move the status to ERROR_LOADING inside that branch, and leave a pure cancel as it is, since cancellation probably has its own reporting. The comments at both places need updating to match: the broadcast comment should list only STALE, NOT_FOUND and ERROR_LOADING. I'd rather not fold failure into the exception handler, because the loader signals failure through a flag, not an exception, and I don't want to change how the loader reports errors.

In the expansion path, the final check runs `setStatus(CANCELLED_EXPANDING)` and `broadcastError` whenever the expander is cancelled. If the status is already CANCELLED_EXPANDING, the cancellation was probably handled and broadcast earlier in the same flow, so this would send a duplicate error broadcast. I'll skip the branch when the status is already CANCELLED_EXPANDING and keep the expander check as a fallback.

Tests should check three things. A loader with `hasFailed()` true and no exception should produce a PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING. A cancelled loader should keep its previous behaviour. A cancelled expansion should produce exactly one error broadcast.